The small holder classes that pair a script table with its callback (Binding, ExecutionContext, ScriptContext2 and BindingInfo) all do the same job, but each names its fields differently. The table is called handle, state or value, and the callback is called data or descriptor. The key handler's cached event is called message. Anyone reading the script-dispatch code in UiView or Widget2 has to remember which spelling belongs to which holder. We want one naming across all four holders, a table and a callback, with the cached key event named for what it is. The meaning of the names should make it obvious what is passed to scripts.

Today UiView dispatches OnMeasure, OnKey, OnTouch and OnDrag to script closures through three different holder types. Each handler looks up a closure by name in a script object and builds a cached argument array whose first slot is that same object. It then calls invoke on a callback and reads a Boolean from the second result slot. This outline is identical across the handlers. The field names differ too: Binding uses handle and data, ScriptContext2 uses state and callback, and BindingInfo uses value and descriptor. Widget2's OnDraw path goes through ExecutionContext, which also uses handle and data.

The cause is that these classes grew apart in naming. Nothing is functionally wrong. The names are actively misleading, though. A field called data that is really the callback, or message that is really a Point carrying the key event, makes the dispatch code hard to check by eye. The object stored in handle, state or value is the script-side table the closure is fetched from and passed back as self, so table describes it best. callback is already the name ScriptContext2 uses, so I make the others match it. For ScriptContext2, message becomes keyEvent, because it holds the first Point the key path sees and later events are copied into it.

I could merge the four classes into one type, since Binding and ExecutionContext are nearly the same. The other holders don't fit a single shape, though. ScriptContext2 keeps its owner and a Point, and BindingInfo keeps its context and a Marker. Merging would mean nullable extras or generics, and every construction site would have to change. A pure rename keeps each class's shape and constructor arity. That keeps the change mechanical and easy to review. The constructors' parameter names change too, so the Javadoc comments stay truthful.

Behaviour must stay exactly the same. The reuse of the argument arrays must hold. Binding and the measure and drag paths still replace only slots 1 and 2 via ScriptContext.fromLong. The key path still keeps the first event by reference and copies later ones into it with copyTo. The touch path still does the same with its Marker. I must not reorder any of that while touching these lines. The key arguments array still wraps keyHandler.owner and the stored event through KeyFunctions.create, and the touch one still uses PointEventMethod.create with touchHandler.context.

Since the fields are public, every reader and writer of them has to move together. In UiView that means the measure, key, touch and drag blocks. In Widget2 it is the OnDraw block, which still also reads handler.context.graphicsTable and currentGraphics. Other places that construct these holders or reach into their fields probably exist, such as wherever scripts register handlers, and they still need a look. The compiler will flag any leftover handle, data, state, value, descriptor or message access on these types. I still need to grep, because a same-named field on another class could hide a miss in a comment.

A test should show that after the rename each handler still finds its closure by name in the table and passes that table as the first argument. It should also show that the Boolean in the second result is still honoured. A repeat call should reuse the same args array, with only the coordinate slots updated. For the key and touch paths, a second event should update the cached object in place, not replace it.